The pro-upgrade prompt's daily-show check stores its last-shown timestamp in a misspelled, oddly cased local (`lashtSHowTIme`), and the debug log prints that same garbled name. Rename it so the code and log read clearly, without changing when the prompt appears.

In GuideProShowHelper the check first handles the first-launch flag and returns false if `SpeakerApp.instance.firstLauncher` is set. It then reads `K_PRO_LAST_SHOW_TIME` with a default of -1 into `lashtSHowTIme`. It returns true when that value is -1, meaning `setCurrentShowTime` was never called. Otherwise it returns true only when `DateUtil.getDayFirstTime()` is strictly greater than the stored time, i.e. the last show happened before today began. The only problem is the name, which reads as a typo and leaks into the `Log.e` message. I'll rename it to `lastShowTime` everywhere it appears, including the log text.

The logic stays exactly as it is: the -1 sentinel, the strict comparison, and the early returns. Similar unclear locals in the theme and shake-dialog code get the same treatment. A test should pin the behaviour: a stored -1 returns true, a time from before today returns true, and a time from today returns false.